The code uses raw literals, such as 60000L for the one-minute cache expiry on the device request. A reader has to work out what each number means. The expiry should read as a named duration, and the caching behaviour must stay exactly as it is now.

Right now the method that loads the device builds a DeviceGETRequest and hands it to HomeSysApplication.spiceManager.getFromCacheAndLoadFromNetworkIfExpired with an expiry of 60000L. A comment next to it is the only thing that says this means one minute. RoboSpice already provides named durations in DurationInMillis, and ONE_MINUTE in that class is 60000 milliseconds. Using that constant keeps the expiry the same and lets the call explain itself. I'm making the same kind of change elsewhere, such as the one-day cache in the system screen and the colour literals going to Color constants, so the style stays consistent.

This file needs the DurationInMillis import. The cache key, the listener and the dialog handling are not touched. No new test is needed beyond checking that the device still comes from cache within a minute and from the network after that.